Every CMS service test class has to declare an empty constructor that throws Exception. Without it, the field initializers that call the test base's service lookup do not compile, because that lookup declares a checked Exception. The lookup should be usable in field initializers directly, so this boilerplate can go.

Today `service(Class<T>)` and `service(Class<T>, String)` in the test base declare `throws Exception`. The only checked failure inside is `HessianProxyFactory.create`, which can throw `MalformedURLException` when `url + api.getSimpleName()` is not a valid URL. Test classes such as `OrgServicesTest`, `EmpServicesTest` and `BaseDataFileServicesTest` initialize fields with `service(...)`, so Java makes each of them declare a constructor with `throws Exception`. I want to catch `MalformedURLException` right at the `create` call and rethrow it as an `IllegalStateException`. That keeps the cause and needs no Lombok sneaky-throw or a broader catch. A bad URL is a setup mistake, so an unchecked failure while the test is being built is fine.

After that, I can delete the empty constructors in the test classes. I'll fold the `java.sql` imports into a wildcard and add `java.net.MalformedURLException`. The `sql(...)` helper keeps its `throws Exception`. A test would be simple: a test class whose field uses `service(...)` and has no explicit constructor should compile and run.